The profile loader's helper classes are written against unclear types, `f` and `h_2`, with a single method `a`. That makes the state-caching step hard to read and out of step with the rest of the data layer. The repository type it uses has also been renamed. This step should work as a standard RxJava 2 `Function` producing an `Observable`, with the same caching behaviour.

Today `ProfileLoader$4` implements `f<StatesResponse, h_2<StatesResponse>>`. Its method `a` receives a `StatesResponse` and takes the `DatabaseHelper` from `loader.repository.localSource`. It rewrites the cached states through `ContentValues`, building a "saveCity: inserted" message per item. It then hands back `h_2.a(statesResponse)`. The logic is fine. The trouble is the surrounding vocabulary: the loader's other pieces (`$3`, `$5`, `$6`, `$7`, `$8`) are moving to `io.reactivex.Observable` and `Function`, and `ProfileLoader.repository` becomes a `SignInOrUpRepository`. `$3` chains this class with `flatMap`, so `$4` must be a `Function` with `apply`, or the chain won't compile.

I'll keep the body as it is. I'll only swap the interface to `Function<StatesResponse, Observable<StatesResponse>>`, rename `a` to `apply`, and return `Observable.just(statesResponse)`. The local variable's type changes to the renamed repository. Wrapping the database work in `fromCallable` or moving it into the repository would change when the inserts run and how their errors surface. That goes beyond this migration, so I'm not doing it. The unused `StringBuilder` with "saveCity" wording also stays untouched.

Nothing else in this file has to change. The sibling classes and `ProfileLoader` are moving at the same time. A test should pin two things: this function emits exactly the `StatesResponse` it was given, once; and the states stored afterwards match `statesResponse.states`.